The refresh-layout setup in RunStoreFragment and several other screens wraps each pull-to-refresh and load-more lambda in an explicit cast to its listener interface. That needs imports that serve no other purpose and clutters the code. The listeners should be passed as plain lambdas, with the same paging behaviour as before.

Right now RunStoreFragment hands `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` lambdas cast to `OnRefreshListener` and `OnLoadMoreListener`. The refresh lambda sets `pageNum` back to 1 and calls `requestList()`. The load-more lambda increments `pageNum` and calls `requestNextPage()`. The casts appear to exist only to name the target type. If each setter takes a single functional interface, the compiler can infer it, so I drop the casts and the two imports. The lambda bodies stay exactly as they are.

The same pattern appears in IndexFragment, IndexFragment2, GoodsTypeActivity and SearchActivity, so I clean them all up together. I still need to check that neither setter is overloaded with another functional type, because then the lambda would become ambiguous and fail to compile. A successful build is the main check. Refresh should still reset to page 1, and load-more should still advance the page.